The recycle_empty layout, used as the empty state for lists, now has a text label under its image. The label's ID is recycle_text. Screens using the empty state can only reach the image through its binding, so they cannot set or change the message without a manual view lookup. The binding should also expose the label as a required TextView. Each list can then show its own empty-state message in a type-checked way.

Today RecycleEmptyBinding holds the ConstraintLayout root and one ImageView, recycleEmptyText. Its bind method finds that image by ID, breaks to the missingId label if it is absent, and only then casts the root to ConstraintLayout. The layout now carries a TextView with ID recycle_text under the image, and the binding does not know about it. I'll add a non-null recycleText field and pass it through the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById after the image and before the cast, following the same missingId pattern. I'll also update the class comment to describe both children. Making it nullable is an option, but the dialog bindings in this package treat every child as required. A nullable field would only push null checks onto callers for a view the layout always contains.

The edge case is a layout variant that lacks recycle_text. In that case bind fails with the existing NullPointerException, "Missing required view with ID: " followed by the resource name. It does not return a half-filled binding. The lookup order decides which ID gets reported when several are missing. Callers that use the private constructor or bind need a look, and places that set the empty message should probably switch to recycleText. A test should inflate recycle_empty and check that both fields are non-null. It should also check that binding a root without recycle_text throws and names that ID.